The comments in the neuro screen misdescribe how the "Select all that apply" spinners behave. The class comment says every listener resets its spinner to 0 after each pick, and the posture comment says every abnormal entry raises a region counter. Anyone maintaining the listeners could be misled. The comments should describe each list's actual reset and counting behaviour.

The comment above the multi-select string arrays says that all of these lists reset their spinner to 0 after each pick. As I read the listeners, this holds for posture, gait and postural reactions. The cranial nerve listener seems to reset only after "All normal" or after a pick it refuses, and the nociception listener seems never to reset. I want to check those two handlers once more before wording it. Either way, the blanket statement is wrong, so I'll name each group and its behaviour instead of generalising. In the posture listener's abnormal branch, the note says each entry raises the counter of its region. Some entries probably have no region, and those leave every counter untouched. I'll say that only entries with a region raise its counter, and keep the remark that picking the same entry twice raises it twice, since nothing stops duplicates.

This is documentation only. I won't change the reset logic or the string arrays to make them consistent, because that would change what users see. Since no behaviour changes, there is nothing new to test. An existing or future test could still pin down which spinners return to 0 after a pick and that entries without a region change no counter.